When a simulation's title is changed through its setter, nothing is notified. Property listeners never hear about it, and the simulation's tree node keeps showing the old title. Renaming a simulation should notify listeners and refresh its node display, just as other observed changes do.

Right now setTitre only writes the titre field. It fires no event, so neither the propertyChangeListeners nor the tree node learn of the rename. doFirePropertyChange already does both jobs: it forwards the change to propertyChangeListeners, and when the property name is "titre" it calls TreeNodeSupport.updateNode on getTreeNode(). The refresh path exists, but nothing routes a title change through it. The simplest fix is to keep the old value, assign the new one, and call doFirePropertyChange("titre", old, t). That reuses the same route as other properties instead of calling updateNode directly from the setter, and listeners get the change for free.

Once the setter fires, the comment in doFirePropertyChange saying setTitre fires nothing is wrong and should be trimmed. Setting the same title again, or null, is probably filtered by the support's equality check, but getTreeNode() may be null for a detached simulation, so how updateNode handles that needs a look. A test should register a listener, call setTitre, and assert that it receives "titre" with the correct old and new values.